The generated composable restart lambdas and click or semantics callbacks don't all return the standard Kotlin `Unit` singleton. `EventHandlerLambda` returns `core.Unit.instance`. Many other callbacks return an unclear `H2.q_2.a`, or `Unit.a` from `core.Unit`. Kotlin callers and the compose runtime treat these functions as returning `kotlin.Unit`, so a different object is a type or identity mismatch waiting to happen, and it makes the code harder to follow. Every Unit-returning lambda and callback in the UI layer should return `kotlin.Unit.INSTANCE`, with no change in behaviour otherwise.

Today `EventHandlerLambda.invoke` switches on an index. Each case calls a composable or view-model method with `captured`, `target` and `first` cast to the declared types, then returns `Unit.instance`, where `Unit` is imported from `core`. The exception is case 14, which returns its own value. The same pattern runs through the other lambdas and actions in the UI and theme code. Restart lambdas such as `BalanceCardRestart`, `MeterRowRestart` and `DayCellRestart` return `H2.q_2.a`. Click actions such as `ItemCallback`, `OffsetClickAction` and `ColorClickHandler` do the same, and so do semantics lambdas like `SelectionStateLambda`. `SystemBarsController` and `EmittableTextSetter` import `core.Unit` and return `Unit.a`. It is unclear what `H2.q_2` and `core.Unit` are. Their field names even differ (`instance` versus `a`), so I can't assume they are the same object as `kotlin.Unit.INSTANCE`.

That uncertainty is the problem. These functions implement interfaces that Kotlin code invokes as `(…) -> Unit`. Kotlin callers may compare the result against `Unit` or rely on it being the real singleton. If a call site gets back an unrelated object, a cast or identity check can fail, and a reader can't tell whether the return value matters. Returning `kotlin.Unit.INSTANCE` everywhere states the intent directly and matches what the runtime expects.

In `EventHandlerLambda` I'll change the import from `core.Unit` to `kotlin.Unit` and return `Unit.INSTANCE` in every Unit-returning case, including the default branch. `SystemBarsController` and `EmittableTextSetter` get the same import switch. Where a file returns `H2.q_2.a` without an import, I'll write the fully qualified `kotlin.Unit.INSTANCE`. Several of those files already use short package names like `L` and `U2`, and a short `Unit` import could collide or confuse. I could instead add a helper constant or keep a local alias, but that only recreates the indirection I'm removing. Using the standard singleton directly is the simplest fix and the one the surrounding Kotlin types already describe.

Edge cases are limited because only return values change. Case 14 returns a computed value, not Unit, and must stay as it is. Case 6 calls `CalendarViewModel.setMark` rather than a composable, but it still returns Unit and gets the same treatment. All the casts and the `changedFlags` calls stay untouched, so the existing ClassCastException and NullPointerException behaviour described in the comments is unaffected. `WidgetBodyLambda` returns Unit only in its default branch; whatever its other branches return, I'll only change the `H2.q_2.a` return.

Further files outside the ones I've listed probably still return `H2.q_2.a` or import `core.Unit`. I'll search the project for both, plus `Unit.instance` and `Unit.a`, and update each Unit-returning lambda the same way. Once nothing references `core.Unit`, it may be removable, but that still needs a look for non-return uses before I delete anything.

A test should invoke each case of `EventHandlerLambda` with suitably typed or mocked arguments. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE`, except case 14, which should keep returning its computed value. Simpler actions like `ItemCallback.b()`, `OffsetClickAction.b()` and `SelectionStateLambda.invoke` should be checked the same way, and should confirm their side effect (the `onSelect` or `onOffset` invocation, or the semantics property) still happens exactly once.